The profile dependency is still typed as ProfileRepository in AdvanceMoneyViewModel and across other view models and helpers, but the project is moving it to ProfileApiService. I want the advance-money screen's view model to depend on the new type so it keeps compiling and resolving with the rest of the codebase.

AdvanceMoneyViewModel takes a `profileRepository` constructor parameter typed as ProfileRepository from the profile feature package, alongside AdvanceMoneyService and BiometricKeyEncryptor. The profile abstraction is being renamed to ProfileApiService, and the same swap is going into BiometricKeyEncryptor, MainPageViewModel, CardPinViewModel, ForgetPasswordViewModel, DirectDebitViewModel and the others. So this class has to follow, or it breaks once the old name goes away. I'm changing only the import and the parameter type. I'm keeping the parameter name `profileRepository` so call sites inside the class stay untouched, which matches how the other classes are being handled.

I still need to check two things. First, that ProfileApiService exposes every method this view model calls. Second, that the DI module wiring AdvanceMoneyViewModel (probably a Koin-style definition) supplies the new type. Beyond that, a compile plus the existing view model tests or a DI graph check should be enough, since behavior shouldn't change.